Screens that use the Bosch app header as their action bar show the app's name as a toolbar title beside the header's own title label, which squeezes the real title. Every screen using the header should show only its own title, without per-screen workarounds.

Today BoschTitleBarBase inflates bosch_app_header and sets the elevation animator, but it leaves the toolbar's title untouched. When an activity calls setSupportActionBar with the header's toolbar, the action bar probably fills in the activity's label, the app's name, as the toolbar title. That text sits beside the header's own label and crowds it. The open window detection screen works around this by calling setDisplayShowTitleEnabled(false) after setting up the action bar. Other screens using the header probably still show the name.

I will set toolbar.title to an empty string in both constructors. If the toolbar already has a title of its own, the action bar is likely to keep it rather than apply the label. Fixing it in the base class covers every subclass and every screen at once. With that in place, the per-screen setDisplayShowTitleEnabled(false) call is no longer needed, so I will remove it from the open window detection screen.

One edge case: a screen that deliberately sets a toolbar title later will still override the empty one. Whether any screen relies on this still needs a look. A test should attach the header's toolbar as the support action bar in an activity that has a label, then check that the toolbar's title stays empty and that the header label shows the screen's title.